The Lollipop-and-later floating action button implementation is very hard to maintain. Its methods are all called `a`, and its fields are single letters like `t`, `e_3`, `f` and `g`. Whether compat padding is on can only be read through an opaque cast into the button's internals. Its constructor takes a delegate type named `b_2`. Nobody can tell at a glance which method computes padding, which reacts to elevation changes, or which handles drawable state. I want the class readable, with descriptive names throughout and plain version checks. Its behaviour on every API level must stay exactly the same.

Right now class `h` extends `e` and overrides a set of methods that are all named `a` and differ only by signature. `a(float, float)` builds the elevation animator. `a(Rect)` fills in padding. `a()` returns the elevation. `a(float, float, float)` reacts to new elevations. `a(int[])` handles drawable state changes. The fields follow the same pattern: the button is `t`, the delegate `u_2`, the resting elevation `e_3`, the hovered/focused translation `f` and the pressed translation `g`. The state sets on `e` are `B` through `G`. The padding method reads compat padding by casting `u_2` to `FloatingActionButton.b_2` and reaching into `this$0.k`. It also uses a `while` loop whose body always returns, so it really acts as an `if`.

None of this is wrong in behaviour, but the class can't be reviewed or changed safely. I'll give every override and field its meaning. That gives `createElevationAnimator`, `getPadding`, `getElevation`, `onElevationsChanged(elevation, hoveredFocusedTranslationZ, pressedTranslationZ)` and `onDrawableStateChanged`. The fields become `view`, `shadowViewDelegate`, `elevation`, `hoveredFocusedTranslationZ` and `pressedTranslationZ`. The state sets become `PRESSED_STATE_SET`, `HOVERED_FOCUSED_STATE_SET`, `FOCUSED_STATE_SET`, `HOVERED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`, and the interpolator becomes `ELEVATION_ANIM_INTERPOLATOR`.

I could keep the cast and just rename the button field it reaches. It is cleaner to ask the delegate through a `ShadowViewDelegate.isCompatPaddingEnabled()` call. The delegate is already the abstraction for this, and the constructor should take `ShadowViewDelegate` instead of the concrete inner type. That call probably just returns the button's compat padding flag; I still need to confirm that in the delegate implementation. The `while` becomes a plain `if`. `k()` and `i()` become `shouldExpandBoundsForA11y()` and `shouldAddPadding()`, and `m()` becomes `updatePadding()`. The raw `ArrayList` becomes `ArrayList<Animator>`, which also removes the cast on `toArray`. Literal SDK numbers become `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `N`. This needs care: 21, 22 and 24 must map exactly, so the `== 21` check and the inclusive 22-to-24 range stay as they are. In the disabled branch of `onDrawableStateChanged`, the needless local `f` goes away and translationZ is set to 0 directly. A few overrides keep their names for now, `e()` and `a(ColorStateList)`, because their meaning is tied to the base class and belongs in a separate pass.

The edge cases are all behavioural and must not move. On API 21 no StateListAnimator is built; refreshing drawable state drives the values instead. Otherwise, the pressed and hover/focus entries have to be added before the enabled and empty entries, because the first matching state wins. The extra 100 ms step to the current translationZ still only runs on 22 through 24. The padding math still truncates with integer division. Compat padding still defers to the superclass before the a11y check, and `onElevationsChanged` refreshes padding only when `shouldAddPadding()` holds.

Since `e` and the FAB's inner delegate type are renamed along with this, every caller has to follow. That includes the base class's declarations, the delegate class and the unit test for `h`. Other classes in the package that refer to renamed inner types, such as the extended FAB callback, need the same treatment. Anything that overrides these methods by their old names will probably stop compiling, which is what I want, because it surfaces every spot.

The test should pin down the padding results. A 40-pixel button gives a padding of 4 on each side. Turning on `expandBoundsForA11y` gives 0. With compat padding enabled, elevation 2 and pressed translation 6, the padding should be 8 on each side, which shows the superclass path is taken. A second check should confirm that `onElevationsChanged(4f, 6f, 8f)` leaves a StateListAnimator on the button.